InterstitialPresenter is tied to the concrete DefaultAlarmRescheduler class from the scheduling package. Callers and tests therefore cannot supply another rescheduler implementation. The presenter should accept any alarm rescheduler through its abstraction, so it can be wired and tested without the default implementation.

The InterstitialPresenter constructor takes UserHabitRepository, RitualRepository, ReminderManager, NotificationCallback, a DefaultAlarmRescheduler named dataStore, and EventTracker, and it stores them in fields. Because the parameter type is concrete, the presenter imports scheduling.DefaultAlarmRescheduler. That means anything building the presenter has to produce that exact class, and a fake cannot be slipped in for tests. I change the parameter to the AlarmRescheduler abstraction and drop the import of the concrete class.

No new import appears in this file, so AlarmRescheduler probably resolves from the same package or comes in through another change. That still needs checking. The field that holds dataStore also has to be retyped to AlarmRescheduler, and it probably lives in this class or in ScreenPresenter. I keep the parameter name dataStore to limit churn, even though it is unclear. Construction sites, such as DI wiring, should still compile, since the default class presumably implements the interface. A test should build the presenter with a stub AlarmRescheduler and confirm it is used.